The private message chat screen and the other-messages list register a receiver for the app's own "action.im.msg.recv" broadcast without declaring that it is meant for in-app broadcasts only. On newer Android releases this registration can probably fail, so incoming messages may not reach these screens. Both should register reliably on all supported versions.

Today ActivityPrivateMsgIm builds an IntentFilter for "action.im.msg.recv", wraps handler6 in a ServiceBroadcastReceiver and calls registerReceiver with no flags. FragmentOtherMsg does the same through getActivity(). Newer platform versions probably require context-registered receivers for non-system broadcasts to state whether they are exported, so this plain call is the likely cause. Since the broadcast is the app's own, these receivers should be marked not exported.

I will not add a version check and flag argument at each call site. Instead I will put one shared helper in AppUtils that takes the context, receiver and filter and picks the right overload for the running SDK, so older versions keep the existing path. Every call site then follows one rule. The matching unregister calls, including the one in onDestroyView, probably need no change, but other registerReceiver calls in the project still need a look. A test should check that on a recent Android version the chat screen opens without an exception and still gets message broadcasts, and that older versions behave as before.